The favorites screen's session check sends the persisted auto-login token and member division. The page load, delete and add calls send the in-memory session token instead. For the favorites screen and the other member pages, the check should validate the same session the screen actually uses.

Right now requestCheckLogin in the favorites activity reads token_no and mbr_div from prefHelper's stored auto-login values. Its comment says that is by design. The favorites load, delete and add calls use ApplicationClass.sViewModel.getUserToken(). So the check can pass or fail on a different token than the one the real calls send. That can happen if the stored token is stale, or if a user logged in without enabling auto-login. Only auto-login itself should send the stored token.

I'll take token_no from sViewModel.getUserToken(). I'll take mbr_div from String.valueOf of getCurrentLoginStyle().getId(), which keeps the parameter a string. I'll update the comment to match. The same swap belongs in MyPage, MyOrderNow, MyCoupon, MyOrderHistory, PopupOrderInfo and PopupRegistReview, including their token-carrying info requests.

I still need to check that getCurrentLoginStyle() cannot be null when these screens open. A test should log in without auto-login and assert that the check posts the session token and login-style id.